BaseViewController extends a generic map class imported as androidx.databinding.j_2, a name the data-binding library does not provide, so the class does not resolve. Controllers should extend the library's real observable string-keyed map. That way view state stored in them keeps notifying observers.

BaseViewController today imports androidx.databinding.j_2 and extends j_2<String, Object>. Its class comment calls that base an imported generic map with String keys and Object values. The name is unclear, and I don't expect the data-binding package to offer it. The type the code expects there is ObservableArrayMap, the library's observable ArrayMap with that same generic shape. Swapping the import and the extends clause keeps the String/Object parameters. The class body, with its enabledViewIds, viewCache and messageHandler, stays as it is. The class comment should name the real type too. I'd rather use the library class than write a local map under the odd name, because subclasses probably rely on its observable callbacks and map methods.

BasePresenterBinder extends the same j_2<String, Object>, so it gets the same fix. I should still search the project for any remaining j_2 imports. A test should check that a controller subclass compiles, that put and get work through its String keys, and that an added OnMapChangedCallback fires on put.